The delete-confirmation handler is hard to read. Its click parameters have meaningless names, and it does a null check against a "this$0" label that means nothing here. It should read like normal hand-written Java and still delete the sheet's file and refresh the list.

In onClick, DeleteConfirmListener takes the sheet from its field and runs Intrinsics.checkNotNullParameter(sheet, "this$0") on it. It then calls FileUtils.deleteFile(sheet.file) and sheet.refresher.refresh(). The parameters are named dialogInterface and i, which say nothing about their role. The "this$0" label is unclear in this context. I'll drop that check and its kotlin.jvm.internal.Intrinsics import, and rename the parameters to dialog and which, the usual DialogInterface.OnClickListener names.

Behaviour stays the same when sheet is non-null. If sheet were null, the code would now fail with a NullPointerException on sheet.file rather than through the Intrinsics check. I'm fine with that, because the sheet comes from the constructor. Neither parameter is used here. The same cleanup is going into the sibling listeners and AddDocumentMenuSheet, so this file should match them. A test should pin down that confirming still deletes the file and calls refresh exactly once.